Nothing in the project lets me see what the app actually puts on screen when it is launched. I want to start it from its launcher entry, the way Android would, and get a readable printout of each screen in turn: first the consent dialog, then, after tapping 同意并继续, the game activity. I want to run this on its own from the Maven command line. Today each test that needs to find text on screen carries its own private view-walking code. The printout and the tests should find on-screen text the same way, so what I read in the printout matches what the tests check.

AppStartTest finds the consent text with a private findText helper. It walks the dialog's decor view depth-first and returns the first TextView whose text contains a given fragment, here "《隐私政策》". It ignores visibility. Nothing else can reuse it, and nothing in the project lists everything a screen shows. That listing is what I need for a runner that launches the app from its launch intent and prints each screen.

I will put the listing in a small Robolectric class in the same package, com.pellalix.channelsdk. It resolves the launcher intent, builds the activity named by its component, and prints the dialog title and its texts. It then clicks the positive button, idles the main looper and builds whatever activity the splash started next. The core of it is a package-private static texts(View) helper. It returns the visible TextViews with non-empty text, buttons included, in layout order. Because it sits in the same package, AppStartTest can call it directly, and its own findText can go. That leaves one walker instead of two, so the printout and the test see a screen the same way. I could instead lift findText into a shared support class. But it answers a different question, the first match for a fragment, and the printer needs the whole ordered list, so I keep one list-based helper.

The cost is that the test now picks by position, texts(...).get(1), and no longer by content. In the consent dialog the title probably comes first and the message second, and buttons follow. The visibility and empty-text filters matter here: a hidden or blank TextView in the decor would otherwise shift the index. If the dialog layout ever reorders, the following assertions guard against a silent wrong pick. They check that the text is Spanned, that it carries exactly two QMUITouchableSpan entries, and that each covers 《用户协议》 or 《隐私政策》. A wrong element would fail loudly rather than pass.

While in the file I tidy the imports. The channelGot static import moves up with the other static imports. TextPaint, ViewGroup and WebView become ordinary imports instead of fully qualified names inline. The test bodies are otherwise unchanged.

The runner carries @Test so Robolectric will run it, which means it also runs with the whole suite. It asserts nothing, so it only adds output there; I note in its comment that it is meant for `-Dtest=StartApp`. The consent-link test should still pin down that the chosen text holds the two link spans, that a span paints with tip_blue and a tip_white background, and that clicking opens GameWebActivity loading GameWebActivity.sUrl.